In the privacy agreement dialog, tapping "disagree" reports itself to the listener as a positive button press, so callers cannot tell it from agreeing. Separately, the agreement text linkifier can misbehave or fail to terminate when a 《 has no matching 》. Both should behave correctly.

The disagree handler on tv_disagree calls cancel_btnClickListener.onClick with DialogInterface.BUTTON_POSITIVE. Any caller that switches on the button id would treat a refusal as consent. It should pass BUTTON_NEGATIVE. Callers that check the `which` argument probably need a look to confirm they expect the negative value.

The link loop searches for 》 starting from i, not from the 《 it just found. Once the first title is consumed the two happen to line up, but that is fragile. If no closing 》 follows, indexOf returns -1, so endIndex and i both become 0. That sets a span with an end before its start, and the loop restarts from the beginning and never ends. I search for 》 from index instead. When endIndex is 0, meaning nothing was found, I break. Otherwise I set i to endIndex. Tests should cover well-formed text with several 《》 pairs numbered from 1, text with an unclosed 《 that must end the loop without a bad span, and the disagree click delivering BUTTON_NEGATIVE.